The extension (material sharing) screen test builds the fragment inside a bare AppCompatActivity. That is not how users reach it. The test should open the screen the way the app does: launch the main activity and tap its tab. Then it checks the real screen, with the real host and layout, and not a setup that only exists in the test.

Today shareTabListsMaterialByTypeAndCountsAShare creates a plain AppCompatActivity and adds a fresh ExtensionFragment into android.R.id.content with commitNow. The fragment then runs outside MainActivity. It misses whatever the main activity sets up, such as the tab bar, its fragment management and theming. So the test can pass even if the real tab is broken, or fail for reasons that do not exist in the app. I want the test to follow the user path. It should build MainActivity and let it settle. Then it taps R.id.tab3Layout, lets it settle again, and looks up the visible ExtensionFragment in the support fragment manager.

I filter on instanceof and isVisible, not on a tag or an index, because MainActivity probably adds its tab fragments in its own way. The new lookup uses a fully qualified MainActivity reference, so the AppCompatActivity import goes away. The rest of the test stays as it is. It waits for the viewPager adapter, expects 3 type tabs, and reads the stl text. The signed-in session from TestSupport.signIn has to hold so that MainActivity shows the tab at all.